The payment observers import the dialog helper, the dialog holder and the toast builder from several different packages. These need to point at one canonical location each, so the observer code resolves consistently and doesn't break or drift as those utilities are consolidated.

This observer, which reacts to DeleteCartItemResponse in the payment flow, imports DialogHelper from the bare app package. It imports ToastBuilder from app.ui.dialog.toast and DialogHolder from app.ui.helper. Sibling observers reach the same classes through other paths, including app.common.dialog, app.main.core, core.dialog, core.progress and app.ui.holder. These shared dialog utilities are being consolidated, so each class should live in one place. I'm repointing this file at app.databinding.DialogHelper and at app.ui.dialog for both DialogHolder and ToastBuilder.

The body of the file should not need edits. It keeps the same class names, so I'm not adding aliases, unlike some sibling files that alias showAlert as showDialog. I still need to check that the members this observer calls on DialogHelper exist unchanged at the new location. Other files in the project that still import the old packages have to move too. Compiling the whole module would confirm nothing still references the old paths.